StoragePaths holds its four lazily built services (lazyService19 to lazyService22) in a wrapper type, q_2, whose name tells a reader nothing. The wrapper comes from dc_2.e, whose meaning is unclear. The fields should use the standard Kotlin lazy type, so that callers and readers can tell at once what they hold and how they behave.

Today StoragePaths builds four static fields when the class loads. Each one is dc_2.e called on a ServiceFactory with its own index, 19 to 22. The fields are typed as q_2, and those names hide what the wrapper does, although the class comment says they are lazy wrappers. Since ServiceFactory is handed straight to the builder, it is probably already a function-like provider. That means LazyKt.lazy should accept it directly, giving a kotlin.Lazy with synchronized default semantics. I keep the field names and indices the same and only change the wrapper type and how it is built. I do not add a second wrapper around q_2.

The field type changes from q_2 to Lazy, so every caller that reads these fields needs a look. Any call through q_2's accessor has to move to getValue(). A test should check three things: each field's getValue() returns the ServiceFactory product for its index, repeated reads return the same instance, and the factory runs only once.